In FamilysManager, the two family lists are called mFamilyInfoList1 and mFamilyInfoList2. Nothing in the names says that one holds families the user created and the other holds families the user entered. You can only work this out from the add/remove/get methods that touch each list. Anyone reading getAllFamilys, size or clearAll has to keep that mapping in their head, and mixing the two up is easy. I want the fields to say what they hold. HomesManager has the same pair and should read the same way. Behaviour must not change at all.

Today FamilysManager keeps three lists. mHomes holds HomeInfo entries. mFamilyInfoList1 is fed by addCreateFamilys and emptied by removeCreateFamilys and removeAllCreateFamilys. mFamilyInfoList2 is fed by addEnterFamilys and its matching remove methods. Both add methods re-sort the list with sortHomeComparator and then call setChanged and notifyObservers. getAllFamilys clears a scratch mFamilyInfoList, appends list 1, then appends list 2. size adds the two sizes together. clearAll empties mHomes and both lists. None of this is wrong. The trouble is that "1" and "2" only gain meaning from the method names around them. HomesManager even needs a comment to explain which numbered list is which.

The fix is a straight rename: mFamilyInfoList1 becomes mCreateFamilyInfoList and mFamilyInfoList2 becomes mEnterFamilyInfoList. These names follow the public API that already exists (addCreateFamilys, getEnterFamilys, and so on), so field and method read as a pair. Another option is to merge the two lists into one and tag each FamilyInfo with a create-or-enter flag. That would change how the data is stored, how sorting works and what the getters return. Callers probably depend on getCreateFamilys and getEnterFamilys handing back the live, separately sorted lists, so that option is out of scope. Leaving the numbers and adding a comment, as HomesManager does now, still leaves every reading site ambiguous.

Nothing about the logic may move. The order in getAllFamilys stays the same: created families first, then entered ones. size still counts only these two lists and ignores mHomes. clearAll still empties mHomes as well. Each mutator still notifies observers exactly once. The getters still return the backing list itself, not a copy, so anything that mutates or keeps a reference to it behaves as before. Both fields are private, so no other class can name them directly. Reflection or serialization that keys on field names still needs a check, though that is probably unlikely for these classes.

HomesManager holds an identical pair of fields with the same methods, so I rename them there too to keep the two managers consistent. Its doc comment currently says "list 1 holds created families and list 2 holds entered ones", and that comment has to change to use the new names. The getAllFamilys in that file uses the same two fields and needs the same substitution. Its scratch list mFamilyInfoList keeps its name, since it really is the combined list.

A pure rename needs no new behaviour tests. If tests exist, or I write one, it should pin the contract the rename must keep. After adding created families out of order, getCreateFamilys returns them sorted by the comparator. getAllFamilys returns the created families followed by the entered ones. size equals the sum of the two lists. clearAll leaves both getters empty and notifies observers.